Several product view holders use local variable names that describe some other setting. In ProductSixViewHolder, the product title size is kept in a variable called nav_bar_text_size, and its multiplier is called text_size. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In ProductSixViewHolder, the home product title size is read from product_title_text_size_home, parsed as an integer and multiplied by 1.85. On tablets it is multiplied again by 1.3125. The result is applied to productName in raw pixels. The multiplier lives in a variable called text_size and the result in nav_bar_text_size, which reads like a copy-paste from navigation bar code. I rename them to scale_factor and title_text_size. I leave the arithmetic, the int truncation, the tablet check and the COMPLEX_UNIT_PX unit alone. The existing comment already explains the 8 → 14 px phone and 18 px tablet case, and it stays accurate.

The same kind of leftover name appears in sibling holders. ProductThreeViewHolder and ProductFiveViewHolder store the pre_order_product flag in variables named after the button text or call-for-price. ProductThreeViewHolder names the sale, new and custom label positions "center". I rename these together. This is a rename only, so a test only needs to confirm that a configured value of 8 still gives 14 px on phones and 18 px on tablets. The uncaught NumberFormatException for non-numeric input is a separate issue and stays out of this rename.